The movie DAO's select methods are misleadingly named. `loadAll()` actually returns at most the ten newest movies, and `loadMovie()` returns only the single newest one. Callers and tests read wrongly because of this. The method names should say what each query returns.

Right now `loadMovie()` runs "SELECT * from vod_table ORDER BY added desc limit 1" and `loadAll()` runs the same ordering with "limit 10". The repository already wraps them as `getLatestMovie()` and `getTop10Movies()`, so the repository names are honest and the DAO names are not. `loadAll` is the worse of the two, because anyone reading it would expect every row. The queries, return types and lazy `Single.fromCallable` behaviour are fine, so I only rename: `loadLatest` and `loadTop10`. I considered dropping the limit so that `loadAll` matches its name, but that would change what the repository's top-10 method returns.

The abstract declarations in `MovieDao`, the implementation in `MovieDao_Impl`, and the two repository calls all have to change together. `ActivationTest` calls `loadAll()` and must switch to `loadTop10()`. Its expectation of 7 is still below the limit of 10, so it keeps passing. A useful extra test would insert more than ten rows and check that `loadTop10` caps the result at ten, newest first, and that `loadLatest` returns the maximum `added`. I still need to search for other callers of the old names.